The view-binding classes for the playing screen and several other screens still put an explicit cast in front of every findViewById lookup, such as "(ConstraintLayout) rootView.findViewById(id)". Since findViewById is generic, these casts are redundant. They clutter each bind method and produce redundant-cast lint warnings. I want these lookups to read as plain typed assignments, with no change in behaviour: the same views found in the same order, the same early exit on the first missing id, and the same error naming that id. The explanatory comment should still be accurate afterwards.

In the playing-screen binding, the bind method walks a labelled block called missingId. Before each lookup it stores the resource id in the local variable id. It then calls rootView.findViewById(id) and casts the result to the declared field type: ConstraintLayout for cl_content, cl_playing_bg, cl_title_content and play_controller; RoundedImageView for the covers; ImageView for the transport buttons; TitleBar; AppCompatSeekBar; and TextView for the labels. If any result is null it breaks out, so the error path can report the last id tried. A comment above the first lookup explains that each cast assumes the layout declares exactly that type, and that a mismatch throws ClassCastException rather than the missing-id error.

The casts are redundant because findViewById is declared generically, as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so each typed local already fixes the return type. The explicit cast repeats what the declaration says, and the IDE flags it.

I plan to drop the parenthesised cast on every lookup in this file and keep everything else: the id assignment, the null check and the break. The compiler still inserts a checkcast when the erased View is assigned to the typed local, so a view of the wrong type still throws ClassCastException at the same place. That means the comment's claim still holds, but its wording talks about "each cast", and in the source there is no longer a visible cast. I'll reword it to speak of "each typed lookup", keeping the point that a type mismatch surfaces as ClassCastException and not as the missing-id error.

One alternative would be to change the locals to View and cast later, or to switch to a helper that returns typed views. Either would change what the constructor receives, or add machinery for no gain, so I'm not doing that. Another would be to keep the casts and suppress the warning, but that leaves the noise in place. The plain assignment is the smallest edit that removes the redundancy.

This isn't only one file. The playlist, album-details header, sub-history, exit-full dialog and splash bindings use the same pattern for their TextView, Button, LinearLayout, RelativeLayout, MiniPlayerView, TitleBar, RoundedImageView and ConstraintLayout lookups, and they should get the same treatment so the classes stay consistent. Two kinds of cast have to stay where they are. The first is the cast of rootView itself, as in splash's "(ConstraintLayout) rootView", because rootView is a plain View. The second is any lookup whose result is passed into an included binding's bind() rather than stored as a concrete type; those lines don't need touching. I'll leave them alone. The generic signature depends on the compile SDK level, which is probably already high enough, but that needs a check before I rely on it.

For tests, I want to pin down that inflating each layout and calling bind still returns bindings whose fields are non-null and of the expected types. Removing one id from a layout should still produce the missing-id error for that id. A view declared with a different type should still fail with ClassCastException. Since the bytecode should be essentially unchanged, these tests mainly confirm that nothing drifted.